In `ApproachViewModel.refreshApproach`, the source-logging work is an inline lambda, while the status update beside it is a named coroutine body. Both should be named bodies in the same form, with unchanged behaviour: the approach's source for `chatId` and `type` still goes to analytics.

Right now `refreshApproach` launches two coroutines in `scope`, both with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and neither waits for the other. The first is an anonymous two-argument lambda that calls `router.logSource(chatId, type)` and returns `Unit`. The second is `new ApproachStatusUpdater(this)`. The mismatch is the problem. The lambda is written as a plain Java function taking a scope and a continuation, so it is hard to read as a suspend body, and it cannot be referred to by name.

I'll move that work into a class, `ImageChallengeUploader`, that implements `suspend (CoroutineScope) -> Unit` and calls `model.router.logSource(chatId, type)`. I'll build it once at the top of the method and pass it to `launch`. Its constructor takes a continuation that it never uses, and I pass null. The class reads `router` from outside the view model, so I still need to check that `router` can be reached from there. The ordering comment stays true. A test should check that one call to `refreshApproach` calls `logSource` exactly once with the same `chatId` and `type`, and that the status updater is still launched.